In ParallelSimulatedAnnealing, the mixing step never pairs the master entity with the last entity in the working list. With two workers, no offspring are produced at all. Every non-master entity should be combined with the master in each mixing round, so that no worker's result is ignored.

In both mixing loops, the master is entityWorkingList.get(0), and the inner loop runs from index 1 while index is less than size - 1. Combined with the start at 1, this skips the final entity. The comment spells it out: four workers give indices 1..2, ten rounds add 20 offspring, and two workers add nothing. That is an off-by-one error, and it wastes the last worker's annealing result. With only two workers, mixing does nothing at all.

The fix is to change the bound to index < size in both places. The loop still starts at 1 so the master is not paired with itself. size is captured before offspring are appended, so the new results are still not re-paired. I am also updating the comment to say indices 1..3 and 30 offspring for four workers, and 10 for two. A single worker still yields no offspring.

A test should check that with n workers and r mixing rounds, exactly r·(n−1) offspring are assessed.